The profile test suite checks signing up, nickname edits and blocking, but nothing checks the liked-articles list on another user's profile page. A regression there, such as an empty list, a wrong count or a wrong title, would go unnoticed. I want a test in which one account likes an article and a different account then opens that first account's profile. The test should confirm that the likes tab lists exactly the article that was liked and shows its real headline.

The profile tests already drive the app against the stub ApiServer. A helper, signUp, creates accounts and returns a UserProfile, and ProfileInfoActivity is opened with a "profileId" extra built as "p" plus the user id, the same way the existing block test reopens a page. I follow that pattern. First the liker signs up. Then I send the like through the app's own LikeTask, calling setParams with "d1002" and two false flags, dispatch it, and wait until the callback records that the status reports ok. Liking through the app's real request, rather than seeding the stub, also covers the way likes are sent.

After that I sign up a second account, so the profile is seen by a visitor and not by its owner. Getting at the list takes a few casts. I cast the activity's pagerAdapter to DislikePagerAdapter, take item 0 as a ProfileUpvotesFragment, and read its recyclerView. Position 0 being the likes tab is an assumption I should check against the adapter. The list loads asynchronously, so I wait on AppTestRunner.waitFor until getChildCount() is above zero before I assert anything.

The test should pin down two things. The adapter's item count must be exactly 1, because a duplicate or stray entry would be a bug. The first row's R.id.news_title must read "Library telescope program opens to all card holders". That title is probably how the stub server names d1002, and I should confirm it there. The new imports are RecyclerView, DislikePagerAdapter and LikeTask.